Moving the hue slider in the photo editor wipes out the brightness, contrast and saturation already set, and moving any of those drops the hue turn. Restoring saved adjustments shows the same problem. All four sliders should combine into one recolouring, so no edit silently undoes another.

Right now onProgressChanged in the hue listener calls galleryImage.setColorFilter with ColorFilters.adjustHue(progress). The image view keeps only one colour filter, so this replaces the filter built from the other three sliders. The brightness listener has the opposite problem: it rebuilds the contrast, brightness and saturation filter and drops the hue. The restore path sets both filters in a row, so only the hue one takes effect. Setting two filters can't work, so I'll compose everything into one matrix. adjustHue will return a ColorMatrix, and buildColorFilter will take a hue argument and postConcat that matrix last. A single applyAdjustments in the activity will read all four seek bars, and every listener plus the restore path will call it. That keeps the mapping in one place, with contrast as progress / 75, so 75 gives 1.0.

onProgressChanged also fires when restore calls setProgress, so the filter gets rebuilt several times while the sliders are being set. That is harmless because the final call sees every saved value. With this listener no longer referencing ColorFilters, its import goes away. A test should check that neutral values (contrast 75, brightness 100, saturation 256, hue 0 or 360) leave colours unchanged, and that moving hue after brightness keeps the brightness offset.